The settings screen code, like several other composable UI files, leans on helpers with unclear names for routine Compose work. Setting a node's composite key hash, and doing that together with applying its modifier, goes through `bu.z` and `bu.x`. Elsewhere the same job is spread across `SharedHelpers` and `ComposeHelpers` under different names. Simple string joins go through `bu.q` or `SharedHelpers.concat`.

I want every file to call one clearly named set of helpers for the node-setup step, and to write plain string joins inline. Readers should not have to guess what an opaque call does. Behaviour must stay exactly the same.

The settings composable builds each row, column and header the same way. It materializes a modifier and reads the composite key hash. It sets the measure policy and local map through `Updater.set`. Then it calls `bu.z(composer, hash, composer, composer, materialized)` to set the key hash, run the after-update step and apply the modifier. A comment near the top already has to explain what `bu.z` does, which shows the name carries no meaning. One spot further down spells the steps out differently. It calls `bu.x(columnHash, composer, setCompositeKeyHash, composer, afterUpdate)` and then a separate `Updater.set` for the modifier. The last-sync label is built with `bu.q(label, ": ", timeOrDash)`.

The need comes from naming, not from broken behaviour. The same two operations exist today under several names across files: `bu.x`, `SharedHelpers.setKeyHash` and `ComposeHelpers.updateKeyHash` for the hash step, and `bu.z` for the combined hash-and-modifier step. `Painter.setHash` and `Painter.setHashAndModifier` already wrap these with documentation. I am settling on `ComposeHelpers.setKeyHash` and `ComposeHelpers.setKeyHashAndModifier` as the canonical names and pointing every caller at them, including Painter's wrappers.

I could route every call site through the `Painter` wrappers instead, since they already exist and are documented. That would leave `Painter` as a pass-through layer, and the layout code is not about painting. Putting the names on `ComposeHelpers`, where other Compose plumbing already lives, keeps one home for them. I am keeping the argument order of each old helper exactly as it is, so that every call site changes by name only. I am not reshaping the parameters, even though the repeated `composer` arguments look redundant. Reordering them across many files would invite a swapped-argument mistake that compiles cleanly. The explanatory comment at the top is updated to name the new helper so it stays accurate.

For the last-sync label I am replacing `bu.q` with plain concatenation. The catch is operator precedence: `+` binds tighter than `?:`. The conditional that picks between the formatted date and the em dash therefore has to be wrapped in its own parentheses. Without them, the label and colon would be joined into the condition's left operand instead of prefixing the result. The condition stays `longValue() > 0L`, so zero or a negative value still shows the dash. One thing to look at is how `bu.q` treats a null argument. Concatenation would print "null". The string resource lookup probably never returns null, but I want to confirm that before relying on it. The same reasoning applies to the download row's byte-size text, where `SharedHelpers.concat` is being replaced the same way.

Beyond this file, the callers already identified need the same renames. These are `BrowserScreenUi`, `DownloadItemRow`, `TabStripContent` and `Painter`, plus any other users of `bu.x`, `bu.z`, `bu.q`, `SharedHelpers.setKeyHash`, `SharedHelpers.concat` and `ComposeHelpers.updateKeyHash`. The helper class must expose both new methods with matching signatures. Once nothing references the old names they can go. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down that the settings screen composes the same node tree as before, with modifiers and key hashes applied to the header, engine rows, theme rows, toggle rows and device column. It should also check the last-sync text in both branches. With a positive timestamp it shows the label, a colon and a space, then the formatted date and time. With zero it shows the label, the separator and the em dash.